The override loader in SoundOverrideStore contains a redundant cast and a comment claiming the cast is needed to pick the right fromJson overload. That comment is misleading to anyone reading it. The parsing code should be tidied without changing how overrides are loaded.

In load(), the reader is passed to GSON.fromJson together with a TypeToken for Map<String, SoundOverride>, and the result of getType() is cast to java.lang.reflect.Type. getType() already returns Type, so the cast changes nothing. Overload resolution selects the Reader-and-Type variant anyway, which means the comment explaining the cast is wrong. The cast is also the only reason java.lang.reflect.Type is imported, so that import goes too.

I considered keeping a shorter comment. Nothing here is subtle, though, and the remaining comment already covers the real behaviour: existing entries are replaced only after parsing returns, and an empty file yields null and leaves the store empty. The runtime behaviour should be identical. A test should load a file holding a small map of overrides and check that they come back intact. A second test should check that an empty file still leaves the store empty.